In FeePresenter, the public method names hide what they actually do. submitOrder updates the phone number, queryOrder checks the validation code, and cancelOrder sends a validation code. The wanted outcome is method names that say what each one does, so that callers and readers are not misled.

Right now FeePresenter has three methods whose names point somewhere else. submitOrder calls model.updatePhone, queryOrder calls model.checkValiCode, and cancelOrder calls model.sendValiCode. The doc comment on cancelOrder even admits that its name does not match the call. Each method's DataCallback captures its final id, so the caller can tell which request finished. I am renaming the three to match the model calls they wrap: updatePhone, checkCode and sendCode. The bodies, the parameters and the final id that the callbacks capture stay the same. I am also rewriting the cancelOrder comment so it just states what the method does, now that the name fits.

This is a pure rename, so every caller has to move with it. FeeFragment wires its three buttons to these methods with ids 1, 2 and 3. Those references must be updated, and the ids and arguments must stay as they are. Other callers in the project probably still need a search. A test should confirm that each button still reaches the same model call with the same id.